The order info screen's setup reads a "money_flag" intent extra and then throws the value away. The user-info lookup loop also names its Friend variable `i`, which reads like an index. Both make the code harder to follow. Please clean them up without changing behaviour.

In `initView`, the first statement calls `getIntent().getStringExtra("money_flag")` and ignores the result. Each other extra is stored in a field such as `order_id` or `add_time`, but this one goes nowhere. Reading an extra has no side effects, so the call is dead code and I can delete it outright. Keeping it with a field would hint that the flag matters when nothing in the setup uses it. I should still check whether callers put "money_flag" for a reason this screen is meant to honour, but that is separate from removing a statement that does nothing.

In `getUserInfo`, the enhanced-for loop over `userIdList` calls each `Friend` `i`, which looks like an integer index. I'm renaming it to `friend`. The id match, the `Log.e` of the portrait URI, the `UserInfo` built from id, name and parsed portrait URI, and the early return all stay the same. Nothing else needs to change. This is purely a readability change, so no new test is needed, only that existing behaviour holds.